The alarms screen is out of step with the rest of the app. It fails to build against the current base fragment, list binding, click extension, toolbar properties and dialog helper. The swipe-to-delete support on the alarm list refers to a listener type on the alarms fragment that does not exist, and its callback is typed with an unclear placeholder. I want the screen to compile and behave as intended again: the alarm list or the empty frame shows after loading, swiping a row left reveals a delete button that triggers deletion, and the login prompt still works from the header.

At present the alarms fragment extends a Hilt-specific base from the alarms package, uses a generated list binding, and reaches that binding through `getBinding()` everywhere: in the companion's load step that toggles `itemList` and `contentFrame`, in view setup for the header click, and when attaching the `ItemTouchHelper` and the `SwipeDeleteDecoration`. `getToolbarProperties` passes `toolbarTitle` and `toolbarType`. `showLoginDialog` passes `appBarTitle` and a `successAction` that calls `toggleBottomBar()` with no argument. None of this matches the base fragment, binding and helpers the project now uses, which expose a `binding` property, name the toolbar arguments `titleRes` and `type`, and take an `onConfirm` callback.

The swipe side has the same problem. `AlarmSwipeCallback`'s constructor already takes an `AlarmsFragment.SwipeActionListener`, but the fragment declares no such type. The stored field and `SwipeUpTouchListener` use a type with an unclear name and call an unclear method with an unclear position accessor. `AlarmDeleteConfirmListener` also needs `getViewModel()` and the standard `notifyItemRemoved` and `notifyItemRangeChanged` adapter calls. So the fragment has to provide the listener type that the swipe code is being rewritten against.

I'll declare the listener as a nested `fun interface` with a single `onSwipeAction(position: Int)`. Nesting it in the fragment matches the name the callback's constructor already uses. Making it a fun interface lets the fragment pass a lambda, while the Java touch listener can still call it normally. For the base fragment, binding and click extension, I'll alias the new imports to the old simple names (`BaseFragment as HiltAlarmsFragment`, `FrameListBindingBase as FrameListBinding`, `setClickAction as setOnClickAction`). Renaming every use would also work, but aliasing keeps the class header and every call site untouched and limits churn to the import block. The `getBinding()` calls become `binding`, since the confirm listener already reads `fragment.binding`. The toolbar and dialog arguments are renamed to match. `appBarTitle` is dropped because `onConfirm` is what the helper accepts. `toggleBottomBar` now gets an explicit `true` instead of relying on a no-argument call.

On edge cases, the binding can be null once the view is gone, so every access keeps its safe call. That matters most in the load step, which runs as a sequence of line fetches and may finish after the view is destroyed. The touch listener now uses `getAdapterPosition()`, which can return `NO_POSITION` if the row is mid-removal. Whatever implements `onSwipeAction` probably should guard against that before opening the delete dialog, and I need to check where the listener is built. Deletion only fires when the tap is inside `swipeBounds` and `swipeState` is 2. The `dX` clamp at -240 stays as it is.

Beyond this file, the swipe callback has to move onto the real `ItemTouchHelper.Callback` methods: left-only movement flags, `onMove` returning false, `onChildDraw`, `convertToAbsoluteDirection`. The confirm listener changes as described above. I still need to look at how the fragment builds `swipeCallback`, so that the lambda it passes satisfies the new interface and shows the `AlarmDeleteConfirmListener` dialog with the position it receives.

Tests should cover these behaviours:
- An empty `alarmItems` result hides `itemList` and shows `contentFrame`, and a non-empty result does the reverse and installs an `AlarmsAdapter`.
- A tap inside the swipe bounds while the row is held open calls `onSwipeAction` with that row's adapter position, and a tap in any other state does not.
- Confirming deletion removes the item at that position and notifies the adapter.
- Tapping the header with no `AppConfig.userId` shows the login dialog, whose confirm toggles the bottom bar with `true`.